The name-tag height logic in the entity health plate uses a switch with type patterns. That syntax needs Java 21, but the build targets Java 17, so the class does not compile. Keep the same label heights per entity type and make it build on Java 17.

Right now the method computes `hasName` and then switches on `entity` with type-pattern cases. A `Mannequin` gets height + 1.02F when named and height + 0.5F otherwise. `CopperGolem`, `Llama`, `Player` and `Rabbit` get `base`. Everything else gets `base` when named and height + 0.5F when not. Type patterns in a switch are Java 21 syntax, and the build targets Java 17, so this is where the build breaks. Raising the Java target would touch the whole build setup. Rewriting this one construct is cheaper.

I will turn it into a chain of `instanceof` checks that each return early, in the same order, and end with a plain return for the general case. None of the bindings (`mannequin`, `golem`, …) were used, so bare `instanceof` is enough. I'll leave a short comment saying why it isn't a switch, so nobody converts it back. Order still matters only for the `Mannequin` branch, since the other four all return `base`. A test could check that each listed type, named and unnamed, gets the same height as before, and that other entities also keep their old heights.